The nested trunk-group endpoints under an SBC entity take both the parent SBC id and the trunk-group id as raw strings. A request with a non-numeric id still reaches the delegating CRUD layer, which then has to deal with free text where a numeric key is expected. The wanted outcome: these endpoints accept only numeric ids and reject malformed ones at the REST boundary. Their behaviour and paths stay the same otherwise. It also matters that they match the other REST resources in the project, which are moving to numeric ids in the same way.

Right now every handler in SBCEntityTrunkGroupRestCRUD (select, create, read, update, patch, delete and batch) binds the PARENT_ID_PARAM_NAME path segment, and where present the ENTITY_ID_PARAM_NAME segment, as String. Each one passes those strings straight to childRestCRUD. The resource never checks that an id is a number. It is a thin JAX-RS facade, so whatever the client puts in the URL lands in the shared child CRUD helper as text.

The root cause is the parameter type. JAX-RS can convert a path segment to a primitive itself. If I declare the parameters as long, the framework parses the segment before the method runs. When parsing fails, the framework rejects the request instead of invoking the handler. That puts the check where it belongs and needs no parsing code in the resource.

I could keep String here and parse inside each method, or inside childRestCRUD. That would spread the same conversion and error handling across seven methods and every sibling resource. Other resources are changing the same way: TenantFundRestCRUD, TenantContactRestCRUD, LocationRestCRUD, HostRestCRUD, the timezone correlation resources and others. In each, the @PathParam type becomes long and the body is unchanged. The uniform approach keeps the codebase consistent. It also means the generic child and top-level CRUD helpers probably need overloads or signatures that take long ids. Those already seem to be changing, because sibling resources now call restCRUD.read(long) and childRestCRUD.read(long, long). I still need to check that childRestCRUD's select, create, update, patch, delete and batch all resolve with long arguments. I also need to make sure no String overload is left that would make a call ambiguous or quietly pick the old path.

Edge cases. A segment that is not a valid long, such as letters, a blank value or something too large for long, now fails before the handler runs. For path parameters a conversion failure usually gives a 404 rather than a 400. Clients used to a KnownException-shaped error body may see a different response, and that is worth noting. Negative numbers still parse, so any rule that ids must be positive stays with the lower layers. Paths, HTTP methods and request/response item types do not change. The batch endpoint changes only its parent id and still takes BatchItems<SBCEntityTrunkGroupRestItem> as the body.

Tests should confirm three things. First, a numeric SBC id and trunk-group id reach childRestCRUD as the expected long values for each verb. Second, a non-numeric id in either segment is rejected without calling the delegate. Third, select still passes the UriInfo through unchanged. A compile-level check across the whole project is also needed, since any caller that invokes these resource methods directly with strings will no longer build.